The StateView placeholder helper exposes its factory and state methods under single-letter names such as a, c, d and e. Callers can't tell which state they are showing without digging into the class. Give them descriptive names so every screen reads clearly and is harder to misuse.

StateView is attached with StateView.a(view). Its states are shown through c(), d() and e(). From the base classes' usage, c() is the empty placeholder, d() the loading one and e() the retry one. In GdPrActivity, e() is cast to a ViewGroup and children 1 to 3 are cast to an ImageView and two TextViews, so the name gives no hint that this is the network-error screen. The fix is to rename them to inject, showEmpty, showLoading and showRetry. I'm not adding wrapper aliases, because keeping the cryptic names alive would defeat the purpose.

This is a pure rename. Behaviour, return values and the fragile child-index casts stay as they are. Every call site has to move together, including BaseActivity, BaseFragment, DialResultFragment, ConferenceFragment, CContactSearchResultFragment and probably more, so I still need a project-wide search for leftover a/c/d/e calls. Compiling the project catches anything missed. A quick check that each screen still shows the same placeholder covers the mapping.